In the event list adapter, the label view for each insulin entry in the details area is held in a variable called `tv123`. The name says nothing about what the view is, so the surrounding code is harder to read and review. It should have a name that describes its role. Nothing about what is displayed should change.

For each insulin record, the adapter looks up the label, value and unit resource ids by name and then advances `slot`. It stores the label view in `tv123`. It sets that view's text to the insulin name, replacing the two default names ("Long-acting Insulin" and its counterpart) with localized strings. It then limits the view to two lines with end ellipsizing. The value and unit views are cast inline and never named. The label is the only one kept in a local, and its name is unclear, so a reader has to trace it back to the lookup to know what it holds.

I'll rename it to `insulinLabel`, which matches `insulinName` next to it and the `d_insulin_*` id pattern. This is a rename inside a single method, so there is no change in behaviour, and no test needs to pin anything beyond the existing rendering. Nearby naming cleanups are probably worth doing at the same time, such as giving the last `onScroll` parameter its proper name, `totalItemCount`, in the list view.